A message container that goes through the JSON converter and back should come out equal to the container that went in, and each message inside should still be readable as its own type with its fields intact, for example an eval request keeping its uuid and code. Today nothing pins this round trip down. Callers that compare containers or pull typed messages out after conversion need it to hold.

The test class already checks that messages no service answers pass through the chain unchanged, such as a save-session request whose command-history time string is written back the same. What it never checks is the plain round trip: build a MessageContainerDO in code, turn it into JSON with convertMessageToJson, parse it back with convertFromJson, and compare. For that comparison to mean anything, the container probably needs value-based equals and hashCode over its messages, and the converter has to rebuild each message as its concrete class instead of a generic map, so that getMessage(EvalRequestMessageDO.class) hands back a typed object. Whether MessageContainerDO and the message DOs compare by value today still needs a look. If they do not, I add equality there rather than comparing field by field in the test, because comparing whole containers catches fields the test would forget.

The new test fills an EvalRequestMessageDO with mcode "plot(1:3)" and uuid "e1", adds it to a container under its own class, and converts it out and back. It asserts that the result equals the original and that the typed lookup returns uuid "e1". It needs the EvalRequestMessageDO import.